The tutorial and item binding classes implement an interface and call a lookup helper that have unclear, meaningless names. That makes the code hard to read and keeps it apart from the standard view-binding API. The bindings should use the standard AndroidX view-binding types, including the usual root accessor.

Right now TutorialPairsBinding implements s.a_2 and exposes its ScrollView root through a method called i(). It finds each required child, image_tutorial and tutorial_title, by calling s.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names are unclear, but the behaviour matches the AndroidX contract. So the plan is to implement androidx.viewbinding.ViewBinding, rename i() to getRoot(), and use ViewBindings.findChildViewById. This class refers to the types by fully qualified name and has no imports for them, and I'll keep that style. I'm not writing a new local helper, because that would leave the same kind of obscure indirection in place.

The sibling bindings need the same treatment: ViewTutorialHalvesBinding, TutorialPositionsBinding, TutorialEventSearchCharactersBinding, ItemEventCalendarCellBinding and TimedSearchCharacterItemBinding. Any caller of i() will also have to switch to getRoot(), and I still need to check for those. The project also has to depend on the viewbinding artifact. The missing-id flow stays the same. A test should inflate the layout and check that getRoot() returns the ScrollView. It should also check that a layout without tutorial_title still fails and names the missing id.